The My Work screen and its full-screen photo viewer don't agree on where saved photos come from. The grid gets its list from its own helper in the mywork package, while tapping a photo opens it by position in a list the viewer builds on its own. Both should use one source, so the tapped photo is the one shown.

MyImageViewer now builds a mywork.Utilsmywork from the activity and reads imagePaths from its getFilePaths(). InitilizeGridLayout runs between building it and reading imagePaths, and before the adapter is built, because the adapter takes columnWidth. FullScreenViewActivity builds its own Utilsrecommand and calls getFilePaths() again. It picks the path by the "position" extra and decodes it to getScreenWidth(). If the two helpers list different folders, or the same folder in a different order, a tap opens the wrong photo. It could also go out of range. Changing only the viewer would not fix this. I'm switching the grid to Utilsrecommand too, which takes the same Context argument. Then both screens call the same getFilePaths(), and the mywork import goes away.

InitilizeGridLayout probably reads screen size from utils, so I still need to check that Utilsrecommand gives it what it needs. The risk is the list changing between the two calls, for example a photo saved in between, or a listing order that is not stable. Other users of Utilsmywork still need a look before it can be dropped. A test should confirm that tapping each grid cell opens that same file full screen. It should also confirm that an empty folder shows an empty grid without crashing.